Several Java callers (player, analytics, guide and recording details) call recording helpers statically under names that the Kotlin recording utilities do not offer. Some of the helpers they want do exist, but only under other names or only through the object's instance. The Java code therefore does not build. These calls should resolve to the existing behaviour, not to new logic. That includes the guide's subscription to recording changes and the latest-episode lookup in the series loader. It matters because these screens cannot be built or shipped until the calls line up.

The recording utilities are a Kotlin `object`. Its members are visible from Java only through `RecordingUtils.INSTANCE`, unless they carry `@JvmStatic`. `getTrashTimeUsedMessage`, `getDndTimeUsedMessage`, `getSeriesRecordings` and `getUpcomingPrograms` have no such annotation, so a Java caller writing `RecordingUtils.getSeriesRecordings(...)` fails. The other calls name things like `isRecordingOngoing`, `isAiringNow`, `getDisplayRange`, `isDndThresholdReached` and `getScheduledRecordingStatus`. The object already has the logic behind most of them, under names such as `isOngoing`, `isAiring`, `isDndLimitReached` and `hasScheduledRecording`.

I could rename the Kotlin functions to what Java expects, or rewrite every Java call site. Renaming would break the Kotlin callers that use the current names. Touching many Java files risks drifting semantics. So I will add `@JvmStatic` to the four existing functions. I will also add thin static delegates under the Java names, most documented with a link to the function they forward to. No behaviour is duplicated, and the existing functions stay the single source of truth.

A few delegates need more than a one-line forward. `getDisplayRange` needs a return type that Java can read fields from. I will add a small `DisplayRange` class with `@JvmField` start and end, filled from the recording's `start_time` and `end_time` in seconds. `isWellFormedRecording` takes a nullable recording and returns false for null before checking `hasStreamInfo`. `isAiringNow` gets a second overload that takes a nullable channel id and a start time. It compares against the EPG channel manager's lite program for that channel. If there is no lite program, the safe-call produces null, the comparison is false, and the overload reports false. `groupByTitle` wraps `sortByTitle` in a fresh `ArrayList`, so Java gets the concrete type it declares. `getNextScheduledStartEndTime` returns a Kotlin `Pair`, so Java reads it with `getFirst` and `getSecond`. Whether those callers handle the (-1, -1) "none" value still needs a look.

Some names do not map plainly onto their targets. `attachRecordingData` and `getDetailsReference` both forward to `withRecordingData`; I will document the second as giving the item the details page opens for, whose contentId is the recorded program's id. `isRecordingComplete` forwards to `hasRecordedContent`, which by its description also counts partial recordings and ones with gaps. I need to check what its callers expect before relying on the name alone.

Other files need the same treatment. `RecordingManager` needs a static `subscribeForRecordingChanges` that returns `getRecordingChanges()`, since the guide redraws on each emission. In `SeriesLoader`, `loadEpisodes` returns `Single<*>`, which Java sees as a wildcard type that is awkward to chain. I will type it as `Single<Any>` with a cast from `loadSeriesEpisodes`, which leaves the underlying loader untouched.

Tests should pin down that each delegate returns exactly what its target returns for the same input. A null recording must give false from `isWellFormedRecording`. `isAiringNow(channelId, startTime)` should be true only when the lite program's start time matches, and false when the channel has no lite program. `DisplayRange` must carry the recording's start and end unchanged. `groupByTitle` must return the same order as `sortByTitle`. A Java-side compile check against the static names would also catch any missing `@JvmStatic`.